The module list screens (feed, continue, trending and others) each extend a "following" base fragment, but several copies of it exist under different packages with different hook names (refresh, refreshContent). Pull to refresh should trigger each screen's own reload the same way everywhere, through one shared base.

FeedFragment extends the FollowingBaseFragment from com.cydario.app.ui and overrides refresh(), which calls feedViewModel.refresh(). Other screens use a different copy of that class from lib.app.main.screens, and PopularListFragment overrides refreshContent(). The pull-to-refresh path is therefore spread across parallel base classes with differing method names. I am consolidating on app.ui.listeners.FollowingBaseFragment. Its onRefresh() delegates to an abstract onRetry(), and its getEmptyView() returns the list's container. So FeedFragment imports that class and renames its override to onRetry(), keeping the same body, which still reaches feedViewModel.refresh().

Every subclass has to rename its hook in the same pass, or it will no longer override the abstract method. PopularListFragment's onRetry() only shows the loading state and does not start a reload. I still need to check whether anything else calls FeedFragment.refresh() by name. A test should confirm that onRefresh() on FeedFragment reaches feedViewModel.refresh().